The privacy launch activity does not build cleanly: it imports annotations from an `app.annotation` package, and it marks the denied and rationale permission lists with an experimental-API marker where they only need nullability hints. There is also a second problem. When the user grants the runtime permissions, the initialisation step can run twice: once from the permission listener and again from the activity's result callback. It should run once. Callbacks that arrive after the activity has started finishing should not set up the SDK again.

Right now `PrivacyMainActivity` takes `NonNull` and `ExperimentalApi` from `app.annotation`. Both `onResult` overrides put `@ExperimentalApi` on `deniedPermission` and `rationalePermission`. Those lists are data, not an API surface, so a nullability marker describes them better. The `PermissionChecker.OnPermissionCheckListener` interface itself carries no annotations. I'll switch to the androidx `NonNull` and `Nullable` and put `@Nullable` on those two lists. Then the imports resolve against the standard support annotations, and the overrides still match the interface signature.

The bigger issue is in `onRequestPermissionsResult`. It forwards the result to `permissionChecker.onPermissionsResult`, and that calls the listener. On a grant, the listener runs `initView()`. The activity then calls `initView()` unconditionally a second time. The old comment says a denial deliberately still continues into the SDK, so I shouldn't just remove the trailing call. That would change the denial path, which is outside this fix. I'll guard it with `!isFinishing()` instead. My assumption is that `initView` probably hands off to the game and finishes this activity, so after the listener's call the guard skips the duplicate. I still need to check that `initView` really finishes the activity; otherwise the guard doesn't stop the second call. The old comment also claims `permissionChecker` can be null on a "power" path. The forwarding call still dereferences it without a check, so that path needs a separate look. I'll replace the comment with one that describes what happens on grant and on denial.

Tests should check three things. On a grant, `initView` runs exactly once. On a denial, it still runs once through the trailing call. A result delivered while the activity is finishing does not start initialisation. The oppo branch and the other branch should both compile with the new annotations.